Our hand-maintained binding classes refer to data-binding variables by raw integers: 20 for data, 40 for handler, 58 for loading, and 0 for a whole-object change. Those numbers drift whenever the generated variable ids are renumbered, for example when a layout variable is added. Bindings then notify or match the wrong property, and screens quietly stop updating. The bindings should track the real variable ids automatically.

The review-details binding calls notifyPropertyChanged(58) in its loading setter, 20 in the data setter and 40 in the handler setter. onChangeReviewDetails treats fieldId == 0 as a whole-object change that sets dirty bit 1. Every one of these literals is a copy of whatever the generated BR class held at some point. BR assigns ids alphabetically across every variable in the module, so adding any variable can shift them. Nothing ties our numbers to BR, so the drift produces no compile error. It shows up as missed rebinds or setVariable calls that match the wrong variable. The fix is to use BR.loading, BR.data, BR.handler and BR._all from com.lorvilia.mobikulmp.BR, which means adding that import next to R. The other option, updating the literals, only fixes them until the next renumbering.

The same pattern appears in the cms page, other-notification, material search, cart, downloadable products and search terms bindings. They need the same swap, including their setVariable comparisons and onChange handlers, and probably other bindings I still need to check. Stale comments that cite 20, 40 or 58 should be removed or reworded. A test should set each variable through setVariable using its BR id and check that it is accepted and that a notification fires with the same id. It should also check that a BR._all change from the observed model marks the binding dirty.